The QA screen's payments-server radio group reaches straight into the presenter's resource resolver field and a specific preference field inside the preferences object. Those internals are being hidden behind accessors, and selecting a server must still save the chosen server name.

Today, when the listener's mode value i2 is 1, it gets the presenter from the QaFragment and maps the checked radio id to a string resource. Emulator, prod and test each get their own name. Any other id falls back to the prod name. It then writes that resolved string into presenter.preferences.paymentsServerPref. For any other mode it throws. The problem is the direct reach into presenter.resourceResolver and into the paymentsServerPref field on the preferences object. I'm moving those behind accessors, so this code has to use getResourceResolver() and getPreferences() and a setter on the preferences instead of touching the field.

The setter is called setDnsServer. That name is unclear for a payments server, so I need to check that it writes the same stored value the old paymentsServerPref held. Otherwise other readers of the payments server would silently diverge. I'm keeping the id-to-name mapping and the prod fallback as they are. A test should check that each radio id stores its expected name through the setter, and that an unknown id stores the prod name.